The shared base activity is becoming a plain, non-generic class. It will expose the layout id, the view-model factory, the binding and the view model as properties instead of getter methods. The faculty "take attendance" screen is still written against the old generic base, so it no longer compiles. It needs to build against the new base and keep working exactly as before: the title, the toolbar and status bar, and the date and course fields. The slot, section and type pickers, all the LiveData observers, and the submit, request and select-all actions must also behave as they do today.

Today the activity extends BaseActivity parameterised with AttendanceViewModel2. It overrides getLayoutId() to return R.layout.activity_faculty_take_attendance and builds its view model in createViewModel() through ViewModelProvider with getProviderFactory(). Everywhere else it reaches the binding through getBinding(), cast to FormBinding, and the view model through getViewModel(). Because of the generic parameter, getViewModel() already comes back typed as AttendanceViewModel2, so calls like slotsData, mSwipeRefereshLayout and repository need no cast.

The base class is dropping the type parameter and moving to properties: layoutId, factory, binding and viewModel. Once the generic is gone, viewModel is probably typed as the common view-model base. Every place that uses attendance-specific members therefore has to cast it back to AttendanceViewModel2. The binding was already untyped and cast to FormBinding at each use, so for the binding only the accessor name changes. layoutId becomes an overridden read-only property whose getter returns the same layout resource. createViewModel() keeps its narrowed AttendanceViewModel2 return type and now passes factory to ViewModelProvider.

One option is a single private typed accessor, so the cast appears once and not at every one of the dozen or so call sites. I'm not doing that here. The other activities moving to the same base are handled the same way: ForumDetailsActivity casts to MessagesViewModel inline at each use. Keeping this screen on the same mechanical pattern makes the migration uniform and easy to check file by file. It also leaves the bodies of onCreate, onClick and the type lookup untouched apart from how they reach the binding and the view model. A typed helper can come later, across all activities at once.

On edge cases: the casts cannot fail as long as createViewModel() is what fills viewModel, because it always returns AttendanceViewModel2. I should still check that the new base does assign viewModel from createViewModel(), and that it does so before our onCreate body runs, that is, inside super.onCreate. The same ordering matters for binding, which has to be inflated from layoutId by then. Everything else stays as it is. The required collegeNo, degreeNo and teachingPlan extras still throw when missing. teachingPlanType.toInt() still throws on a non-number. The type lookup still returns null for an unknown text and "0" otherwise. The repository's stateHolder is still cast to CourseRepositoryViewModel, with only the view-model access around it changing.

Other activities built on the old generic base need the same treatment, or the module won't compile. I'd also look for fragments or helpers that call getBinding() or getViewModel() on an activity instance. The Java SchoolActivity still calls getBinding(), which should keep resolving if binding is a Kotlin property. The onClick handlers and the location-permission snackbar use llMain from the binding, so they only need the accessor rename.

A test should start the activity with valid extras and check the following. The toolbar title reads the take-attendance string, and the status bar background is visible. The date and course name fields are filled. The type field or the topic field is shown depending on whether the teaching plan is 1. The binding's viewModel is the AttendanceViewModel2 instance. Posting to slotsData, sectionsData and the other observed streams reaches the result handler. With no sections, tapping the section row shows the no-section snackbar. A missing collegeNo extra should still fail fast.